On the shop search screen, clearing the search text shows the local search tag area again, but the tags shown can be stale and do not reflect the current state. Also, pending delayed search messages can still fire after the screen is closed. Both should be fixed.

In the text watcher, when the input becomes empty the code only sets mBind.tagContainer to VISIBLE. It never refreshes what is inside it, so the container reappears with whatever it held before. That may be outdated, for example if history tags changed while the user was typing. There is already an updateTagContainerView() method, so I call it right after making the container visible. A test should clear the field after a search and check that the tag container shows the current tags.

Separately, sHandler handles delayed messages carrying the keyword, as its handleMessage logs. It has no cleanup, so a message posted just before the user leaves can run against a destroyed activity. I add onDestroy() that calls sHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message and callback, which is what I want. The name suggests sHandler may be static or shared; I still need to check that, because if it is shared, clearing everything could drop messages posted by other screens.